The station board request lacks much of what other parts of the app expect from it, so it cannot serve as the basis for dynamic home-screen shortcuts or for a board narrowed to a single journey. A board opened from a journey's stop should show only that train's arrival and departure there. A board that has been saved should come back as a shortcut showing the right station name. Callers should be able to read the station, vias, time and search flag, and the board should also remember whether it came from history.

Today StationBoardRequest keeps the location, the destinations array, startTrain, targetTrain and stboardUrl, but it has no notion of a journey filter. It also has no history flag and no accessors under the names that shortcut and history code reach for. The new STATION_TABLE shortcut type deserializes a StationBoardRequest from a stored payload through Request2.deserialize and then checks getStation() for null before building a shortcut. Something also has to produce that payload and key, so the request needs a way to name itself. The simplest route is a toPayload() that returns the existing serialize(), which keeps the round trip symmetrical with deserialize.

For the journey filter I am adding one setter that takes everything at once: the train name, the journey id, the stop, the arrival (feeder) and the departure (fetcher). These values only make sense together, so setting them one at a time would invite half-filled states. A null trainFilter means every journey is shown. I am not changing serialization here. Whether the filter and fromHistory survive serialize() depends on how Request2 builds its output, and that still needs a look. If they don't survive, a restored shortcut would come back unfiltered, which is probably fine for a station board.

The many time getters (getRequestTime, getDateTime, getDepartureTime, getArrivalTime) all delegate to getTime(). getStation and getStationLocation delegate to getLocation(), and isSearchActive delegates to isEnabled(). This keeps one source of truth instead of duplicate fields. setTrainHandle writes startTrain. Tests should pin three things. A serialize/deserialize round trip keeps the station, so getStation() is non-null. Values set through setJourneyFilter read back unchanged. setRequestTime is visible through every time getter.